The LeTV signup request always sends need_hack_detect as "false". That ignores the app's configured permission, so an app that has liveness/hack detection enabled gets no detection during LeTV signup. The other signup requests already follow the app's action right. LeTV signup should send need_hack_detect based on that same per-app setting.

Right now MsdkLeTVSignUp builds its POST to the sdk_letv_signup endpoint with app_token, sso_token, position, is_business and a literal "false" for need_hack_detect. A comment there already notes the mismatch: the other signup requests ask appActionRight instead of hardcoding the value. The cause is simply that this class was never wired to that check. I'll call SuperIDUtils.appActionRight(context, "needHackDetect") before building the request, keep the result as a boolean, and send it as the string "true" or "false". I also need to import SuperIDUtils.

The endpoint expects a string, and concatenating the boolean with an empty string gives exactly "true" or "false". Re-using appActionRight is better than adding a separate flag or parameter to this method. The decision then comes from the same per-app rights as the other signup paths, and callers don't change. I'll replace the stale comment with one that describes the value being sent.

A test should check that need_hack_detect follows appActionRight: "true" when the right is granted and "false" when it isn't. The other request parameters should stay unchanged.